The buffer's static factory is misspelled "warp" instead of "wrap". Related classes also carry typos: the package "receice", "Reveive" in message class names, and "goldGameId" where "goalGameId" is meant. These make the API confusing and hard to search. Correct the spellings without changing behaviour.

The buffer class builds a read-side instance from a byte array through a public static method named warp, which is clearly a misspelling of wrap. Callers such as the HTTP service call it right after reading the response into a ByteArrayOutputStream. I am renaming it to wrap. A compatibility alias under the old name isn't worth keeping, because the known caller is being updated in the same sweep. Any other callers of warp in the project would break, so I still need to search for them. While I'm in here, I'm collapsing the needless temporaries in wrap and getBody into direct returns. I'm also renaming the constructor parameter from b to body so it matches the factory. None of this changes behaviour.

The same cleanup covers other files. The receiver package receice becomes receive, ClickAdReveiveMessage and GetAdListReveiveMessage are corrected, and the downloadGame parameter goldGameId becomes goalGameId. Those moves touch imports and class files beyond this one. A compile of the whole project is the real check. A test should show that wrap followed by readInt returns the same value that was written.